The view binding class for the monthly request screen, MonthlyRequestBinding, is hard to read and review. Its constructor, bind and inflate use names taken from view types: formItem, formItem2, formItem3, staticFormItem2, textInputEditText, linearLayout, layoutInflater, viewGroup, and a local called inflate. Nothing in those names says which field or layout ID each value belongs to. I'd like each parameter and local to carry the name of the field it fills, and the inflater and parent arguments to have plain names. The goal is that a swapped argument shows up at a glance. Behaviour and the public signatures must stay exactly as they are.

Right now MonthlyRequestBinding's constructor takes eleven arguments with names like formItem, formItem2, formItem3, staticFormItem, staticFormItem2 and staticFormItem3. It then assigns them to carInfoItem, garageItem, personalInfoItem, expectedStayItem, spotCountItem and startDateItem. The only thing tying formItem2 to garageItem is its position in the list. bind has the same problem: each findChildViewById result lands in a type-numbered local and is later passed to the constructor by position. Three FormItem values and three StaticFormItem values share a type, so swapping two of them would still compile and would quietly wire the wrong view to a field. Reading the call site is the only way to check the order, and the names give no help.

The fix is to name every parameter and local after the field it fills. The constructor becomes (rootView, appBarLayout, carInfoItem, commentsEditText, commentsInputLayout, expectedStayItem, garageItem, personalInfoItem, spotCountItem, startDateItem, toolbar). The locals in bind take the same names, so the final constructor call reads as a list of the fields. Because the constructor parameters now have the same names as the fields, every assignment needs the explicit this. prefix. They already use it, so that holds. rootView is the tricky one. getRoot returns this.rootView, which is the field, so shadowing inside the constructor does not affect it.

I considered adding comments next to each positional argument instead. That would leave the real names wrong and the comments would drift. A builder or a different argument order would change the public constructor, and callers elsewhere would break. Renaming keeps the parameter order and types the same, so every existing call compiles unchanged. Java parameter names are not part of the call contract, so only reflection-based tooling could notice. I don't expect any here, but I'll still search for it.

In the two inflate overloads I'm renaming layoutInflater to inflater and viewGroup to parent. The local View currently called inflate, which shares its name with the enclosing method, becomes view. The comment saying attachToParent true needs a non-null viewGroup has to say parent, or it will point at a name that no longer exists. The logic stays the same. The layout is inflated with attachToRoot false, added to parent only when attachToParent is true, and then passed to bind. A null parent with attachToParent true still throws NullPointerException from addView, as the comment says.

The sibling binding classes have the same naming, so the same rename goes through them too. That includes MonthlyBookingDetailsBinding, ReviewItemBinding and PaymentFragmentBinding, along with their javadoc mentions of viewGroup. bind keeps its id variable updated before each lookup, so a missing-view error still names the first absent child. Only the local names in the nested null checks change, and the order of the checks stays the same.

Since this is meant to be behaviour-neutral, a test should lock down the wiring rather than the names. Binding a fully populated fragment_monthly_request should give fields that are the exact views carrying the matching IDs. In particular, garageItem, personalInfoItem and carInfoItem must not be swapped, and neither may spotCountItem, startDateItem and expectedStayItem. Removing any one child should make bind fail and report that child's ID. inflate with a parent and attachToParent true should leave the root as the parent's child. With false it should not be attached, and getRoot should return the inflated LinearLayout in both cases.